The match-history screen misbehaves when the server reports no match days: it still tries to load a player list for an empty day key. A reply that is not valid JSON fails silently too. The screen should show nothing for an empty history and tell the user when the answer is unexpected.

After a successful response, the post-execute handler builds the spinner and then always calls setPlayerList(startJornada). The comment explains that startJornada is the key at spinner position 0. When the history has no match days, that key is probably an empty string, so the call asks for a day that does not exist. The fix is to skip the call when startJornada is empty. I keep the explicit call, rather than relying on the spinner's first selection callback, because an empty spinner probably never fires that callback. Skipping the call then leaves the list blank, which is correct.

The JSONException branch only prints the stack trace, so the user gets no feedback. I add a long Toast using R.string.unexpected_answer, the same message the other list fragments and adapters use in their catch blocks. A test should cover two things: an empty history leads to no player-list load, and a malformed body shows the toast.